The account overview response model can't be handed from one screen to another through an Intent or Bundle, so every screen that shows the overview has to fetch it again. Several statistics in it are also typed as text even though the server sends them as numbers: money, trade expectation, average holding time, order counts and profit-order counts. Callers have to parse these before they can do anything with them. I'd like the overview object to be passable between screens, and these statistics to be numeric like the rest of the figures, so screens can format and compare them directly.

Right now GetOverviewOfAccountResponse is a plain bean with private fields and getters and setters. Most of its statistics are already double, but a handful are still String: money, tradeExpectation, timePossessionAverage, orders, profitOrders, selfProfitOrders, followProfitOrders, selfOrders and followOrders. That is inconsistent, because closely related fields such as lossOrders, selfLossOrders and followLossOrders are already double. Any code that wants to do arithmetic on these values or format them has to parse the string first. The class also has no way to travel in a Bundle.

I'm switching those nine fields, along with their getters and setters, to double. The JSON probably carries plain numbers here, so the converter fills them directly. An absent value now becomes 0 instead of null. That blurs "missing" and "zero", but every other numeric field in the class already behaves this way. I'm keeping the order counts as double rather than int to match the existing loss-order fields, so the loss and profit counts can be combined without casts.

For passing the object between screens I'm implementing Parcelable rather than Serializable, because Parcelable is the Android-native and cheaper choice. GetAccountRatingResponse and its GradeScoreBean are getting the same treatment in this round, so the models stay consistent. The parcel constructor reads every field and writeToParcel writes them in exactly the same sequence. The types must match too: readInt for weeks, mainButtonStatus and subId; readString for the text fields such as settings, leverage, registerTime and subscriptionCount; readDouble for the statistics. Any mismatch in order or type silently corrupts every field after it, so I'm keeping both methods in declaration order. The string lists (list, moneyList, symbolMonthDataList) use writeStringList and createStringArrayList, which handle a null list.

Adding a constructor that takes a Parcel removes the implicit no-argument one. I'm declaring an explicit public no-argument constructor so that existing `new` calls and reflective construction keep working. describeContents returns 0 because nothing in the class holds file descriptors, and the static CREATOR is what the framework needs to rebuild the object.

The type changes ripple outward. Every caller of getMoney, getTradeExpectation, getOrders, getTimePossessionAverage and the profit-order and order getters that expected a String needs a look: string concatenation still compiles, but the output may now show a trailing ".0". Calls to TextUtils or parsing on these values won't compile any more, and code that passed strings into the setters will need updating. UnbindSnaplistDetailResponse has the same fields with the same problem, so it gets the same String-to-double change there. SubscriptionListModel is also moving dataStatistic to a structured bean and startAt to long, and its callers need the same review.

A test should build an instance with every field populated, including at least one null string and one null list. It should write that instance to a Parcel, reset the data position, rebuild it through CREATOR, and assert that every field matches. That check catches any ordering drift between the two methods. A second test should feed the converter a JSON sample with numeric money, orders and timePossessionAverage and confirm the doubles come through. It should also check that a missing numeric key yields 0.